When a family member deletes a door lock from another phone, opening that lock's user list on this phone should show the cloud's "设备不存在" error instead of failing silently or showing stale data. Add a test that covers this case.

DoorLockUserScreensTest covers listing the users of a lock and deleting one. It has no case where the lock is gone from the cloud before the screen opens. That can happen when someone else in the family removes the device on their own phone. The same gap is being closed for the smart plug charts and the OTA record screen, each with a test that removes the device from the fake cloud state and then waits for the "设备不存在" toast. I want the door lock screen held to the same behaviour.

The setup needs only the fake cloud. I remove the lock from the family's switches with removeIf, matching on deviceId. Then I open DoorLockUserManagerActivity through its start method inside CloudSession.awaitToast, so the toast raised while the screen loads is captured. The test should check the exact message text the cloud returns, not just that some error appeared. If the activity does not yet surface that error, it probably needs a fix, and that still needs a look.